When a customer buys a pass from the purchase screen and goes on to reserve or pay, the backend is not told whether the reservation covers all passes or just one. The payment request carries a pass count but no "for all" choice. The server needs this to book the right number of seats. The choice should flow from the purchase screen through to the payment request.

Today PurchaseBdngPassFragment builds its bundles with "passforAll" set to "0" or "1", depending on which dialog path the user takes. NewCalenderReservationFragment passes its own value on as "reserve_for_all", but the direct purchase paths here never set that key. NewPaymentGatewayFragment is being changed to read "reserve_for_all" as a literal into mPassForAll and send it in the JSON. If I skip these paths, the field is missing in its arguments (so null) and is probably left out of the request or sent empty. So in each of the three places that set "passforAll", I also set "reserve_for_all" to the same value. That is "1" on the for-all branch and "0" on the other two.

I keep "passforAll" too, because other screens may still read it. Reusing it in the payment fragment would break the calendar path, which already sends "reserve_for_all". A test should check that each purchase path reaches the payment fragment with the right "reserve_for_all" value. It should also check that the JSON carries it.